The service factory has fallen out of step with the names the rest of the code now uses. Its entry point no longer matches the method its interface declares. It still refers to the old shared dispatcher holder. Its error-catching step and its ad retry policy use types and helpers under outdated names. The result is that the class does not build against the current code base, and every service it hands out is blocked with it. I want the factory brought back in line with the current names. Each case should keep building exactly what it builds today, with the same dispatcher choices, null checks and retry count.

Today the factory overrides `create()` and switches on `caseId`. Values 0 to 16 select a case, and anything else falls to the default, which builds a `ResultHandler`. Several cases take their dispatcher from a `Dispatchers` holder. Case 3 picks `primary` if the consent flag is set, else `secondary` if `useSecondaryDispatcher` is set, else `fallback`. Cases 4 to 7 and 12 take `secondary`, and case 15 wraps `Dispatchers.executor`. Case 11 builds a `FutureHandle` through `ProfileComposables.catchingWithFallback`. Case 12 builds a `RetryPolicy` with the secondary dispatcher and a count of 2.

The problem is naming drift. The method `Callable2` expects is probably `get()`, not `create()`, so the `@Override` no longer lines up. The shared executors probably live under `SharedExecutors` now. That also avoids confusion with the coroutine `Dispatchers` that Kotlin code such as the carousel pager imports. The plain `catching` helper on `ProfileComposables` is probably what case 11 should call. What it returns has the unclear type name `d3b`, and I still need to confirm that `RetryChain` accepts that type where it used to take the handle. The ad retry policy type now appears to be `AdRetryPolicy`.

I could follow the route `ProfileComposables` itself takes, adding forwarding aliases such as `wrapNullable` or `catchingWith` so old call sites keep compiling. Another option is a small `Dispatchers` shim that forwards to the new holder. Both would leave two names for one thing, and the factory is a single consumer I can simply update. So I rename at the call sites. I will keep the aliases only where many callers across ad code depend on an old name.

The change must not touch behaviour. The dispatcher order in case 3 stays primary, then secondary, then fallback, driven by the same two flags. Every dispatcher and the executor still pass through `UiUtils.checkProvidesNotNull` before use, including the executor in case 15 before it is wrapped. In case 11 the catching step still receives `primaryFuture`, `Exception.class`, `errorMapper` and `ownerDispatcher`. That way any `Exception` still goes to the mapper on the owner's dispatcher, and the chain's other fields pass through unchanged. Case 12 keeps the count of 2 and keeps the retry policy and the task on the same secondary dispatcher. I update the comment there so it names the new holder. The calls to `firstProvider.create()` inside the cases belong to the providers' own interface, so they stay as they are. Only the factory's own override is renamed.

Anything that still calls `create()` on a `Callable2` needs a look, since that call would now fail or resolve to something else. The same goes for other users of `Dispatchers`, `catchingWithFallback` and `RetryPolicy`. The neighbouring store and task classes are being moved to current names in the same sweep, which suggests the rest of the ad plumbing needs the same check.

A test should call `get()` for each `caseId` from 0 to 16 and for a value outside that range. It should check the returned type and that the default still yields a `ResultHandler`. For case 3 it should cover all flag combinations and assert which shared dispatcher gets picked. For case 11 it should fail `primaryFuture` with an exception and check that the mapper's result arrives. For case 12 it should confirm that the retry policy carries the secondary dispatcher and a count of 2.